The login code (QQ, WeChat and Huawei platforms, phone login, registration) still imports the old Android support-library FragmentManager and calls analytics helpers under names that no longer match the shared analytics utility and the rest of the codebase. The project is moving to AndroidX, so the login module should compile against AndroidX and report the same events through the current analytics methods.

QQPlatform imports FragmentManager from android.support.v4.app, which will not resolve once the project is on AndroidX. It also reports analytics through SensorsAnalyticsUitl.trackLoginEvent when QQ auth completes, before openid and access_token are checked, and through trackEvent with "try_login_qq" on cancel. The other login paths and AudioMessageService are being moved onto submitRegist and clickWithSource at the same time, so the QQ calls need to follow. I keep the event names and the platform tag "qq" exactly as they are, so the reported data does not change. I keep the control flow too: the early return for non-QQ platforms, the silent skip when either key is missing, and failCallback(-31, "") on cancel.

The FragmentManager swap is a straight package rename to androidx.fragment.app. WeChat and Huawei get the same rename. Any code that passes a support FragmentManager into these platforms probably needs a look. A test should check two things: that a QQ auth success calls submitRegist with "login_social" and "qq", and that a cancel calls clickWithSource with "try_login_qq" and then fails with -31.